The status bar set-up in RecycleGJZActivity and many other activities goes through an in-house StatusBarHelper. Its second call varies from screen to screen, so the results do not match. Every screen should get the same transparent status bar with dark, light-mode icons, handled by the app's standard status-bar library.

Right now initHead in RecycleGJZActivity calls StatusBarHelper.setStatusBar(this, null) and then setStatusBarLight(this). The sibling activities pair the same first call with one of several follow-ups: setStatusBarLight, setTransparent, setStatusBarMode, setDarkText, setStatusBarDarkText, or a one-argument setStatusBar. That spread is the real problem. Screens that should look alike configure their status bar in different ways, and the helper's meaning is unclear from its names.

I'm replacing the pair with StatusBarUtil.setTranslucentForImageView(this, 0, null) followed by StatusBarUtil.setLightMode(this). That gives a fully transparent bar with alpha 0, no view offset, and dark icons. The swap has to happen in every activity that imports unnamed.StatusBarHelper, and each import changes with it.

SupplyChainOrderAfterDetailActivity used setTransparent before. It now gets light mode too, which is a visible change worth checking against its header. SearchFindActivity has a transparent header and a white back button, so dark icons there probably need a look.

A check should confirm each screen shows a transparent bar with dark icons, and that the header does not slide under it.